In the payments flow, every TallatoException error opens the app-update dialog, whatever the actual failure was. A lost or stolen device, an expired session, or an ordinary server error all tell the user to update the app. Each failure should get its own message.

Right now the onError handler in the Payments presenter checks only whether the error is a TallatoException. If it is, it calls showAppUpdateDialog. Any other Throwable goes to showDefaultError with its message. So only errors that are not TallatoException get a sensible message. Every TallatoException is treated as a version problem.

I'll switch on getStatusCode() using the codes the BMNetwork deletion below already handles. 10000 keeps the update dialog. 50011 goes to showDeviceLostOrStolenError. 50020 goes to showSessionExpiredError with the error's message. Any other code falls back to showDefaultError, and non-Tallato errors keep their current path. A comment will point to the matching handling so the two stay aligned.

Other presenters like TicketStoragePresenter also log out on 50011 and 50020. Whether this handler should log out too still needs a look.

Tests should check each of the three codes, an unknown code, and a non-Tallato error, each with the view attached and detached.